The parental control category screen tracks unsaved choices by bare category id, so a Live TV and a Movie category sharing an id collide. Pending choices and the messages shown afterwards should tell content types apart, with plain English type names available outside composition.

The view model keys selectedCategories by Long id, so LIVE:5 and MOVIE:5 count as one pending change. Category.key() in the async package already combines type and id for exactly this reason, and I am switching the map to String keys built with it. I also want selectedCategory to hold a one-shot message string, which probably needs a type name such as "Live TV". The non-composable ContentType.label() provides that, but it lives in a UI file next to title() and ContentTypeBadge, and title() uses stringResource.

I am moving label() next to key() rather than calling title() from the view model, because title() only works inside composition. Its mapping stays the same, with SERIES and SERIES_EPISODE both giving "Series". I still need to check callers of the old location and update their imports. A test should show that two categories with the same id but different types give separate pending entries, and it should cover label() for every ContentType.